Each main tab (news, topics, pictures, follow) builds its column menu from the stored list of news types. When the service returns a type list that differs from what is stored, the tab should rebuild its menu to match the fetched list. Today this is only checked for the news tab, so the other three tabs could keep showing an outdated menu without any test noticing. The wanted outcome is that all four tabs follow freshly fetched types, and that a test guards this for each tab.

The current test, tabMenuFollowsFetchedTypes, covers only category 1. It keeps the first two stored types for that category, opens TabNewsActivity, waits for menuViews to hold two groups, and compares the first child of the second group with stored.get(5). It never opens TabTopicActivity, TabPicActivity or TabFollowActivity, even though the same per-category stored list (getnews_gz, delAll and insertnews all take a category id) is presumably what each of them starts from. A regression in any tab other than the news tab would go unnoticed.

I want one test that walks category ids 1 through 4 and pairs each with its tab class: news, topic, picture, follow. For each id I fetch the real type list through PullJsonService.getNewsType with the id in the path, clear the stored list, and store only the first fetched type. Because the stored list now holds a single entry, the tab can show a second entry only if it applied the fetched list. So after opening the tab I wait until the second child of the first menu group matches the second fetched type name. Comparing with fetched data rather than an index into the stored fixture ties the check to what the service returns for that category.

The picture tab is an exception. Its second entry is expected to read "中奖" rather than the second fetched type name, probably because that tab inserts an entry of its own. I still need to confirm why, so the test does not encode a wrong assumption. The waits go through TestSupport.waitFor because the fetch and the menu rebuild happen asynchronously. I also need to import Arrays to build the list of tab classes.